Several fragments show limit and error toasts (for example the time-quantum maximum and minimum messages in the AI arm-time screens) through a helper class and methods whose names are unclear and say nothing about what they do. This makes these call sites hard to read and maintain. The calls should read plainly as "show a toast", and every message should still appear exactly as it does today.

Right now, in the add branch's else case, AISoundArmTimeFragment calls a_2.p to show R.string.max_add_8_time. In the subtract branch's else case it calls a_2.p to show R.string.min_0_time. Each call passes mActivity, the string id, ToastUtils.getToastUtils() and mActivity again. Other fragments use a_2.r with the same arguments, and some of them, such as the I8H fragments, write the class name out in full. The names a_2, p and r give no hint of intent. Before I fold p and r into one entry point, I still need to check that they really behave the same. My plan is one clearly named helper class in the same package with a showToast method that keeps the current four-argument signature.

Keeping the signature lets every call site change only its name, so the string ids and the branches that trigger the toasts stay exactly as they are. I have to update the imports in every file that uses a_2, plus the fully qualified references, and then make sure nothing still points to the old class. A test should confirm that reaching each limit still shows the same string resource.